In the official post list, the image grid inside a row picks up extra spacing every time the row is rebound, such as when it is recycled or the data refreshes. The gaps keep widening and the layout drifts. Each grid should keep one consistent spacing, however often its row is rebound.

In the adapter's convert, each bind looks up the nested RecyclerView rl_img, gives it a new three-column GridLayoutManager and calls addItemDecoration with a fresh RecyclerItemDecoration(5, 3). A recycled row keeps its view, including every decoration added earlier. So the decorations stack on reused rows, and their offsets probably add up into growing gaps. Replacing the layout manager on each bind does not clear them.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That matches the existing shape of the code better than removing and re-adding the decoration on each bind. It assumes RecyclerItemDecoration is the only decoration ever put on rl_img, which I should confirm. A test should bind a row, call notifyDataSetChanged, let the main looper idle, and assert that the row's rl_img reports exactly one item decoration. Image clicks inside that grid should still open the viewer.